BossFindGeniusActivity no longer compiles. The XListView widget now lives in a different package, so its old import under the listView package is broken. The activity needs to build again against the widget's current location so the boss-side talent search screen keeps working.

BossFindGeniusActivity still imports XListView from com.velnotia.listView. The widget now sits under com.velnotia.view, so the import fails to resolve. The fix is to point the import at the new package. I shouldn't keep a copy in the old package or add a forwarding class. Layout XML or other activities that name the old fully-qualified class probably need the same update, and I still have to search the project for those.

While I'm in the file, I'll touch the popup calls in onClick. The experienceOptionLin and cityLin cases pass findViewById(R.id.positionOptionLin) straight into showAtLocation. I'll add an explicit (View) cast there so the parameter type is unambiguous. It doesn't change behaviour: the same anchor, Gravity.CENTER, and 60/60 offsets stay. The check that matters is a clean build. After that I'll do a manual pass to make sure the list still scrolls and both dropdown popups still open as before.